The PDF verifier and the PDF signer share a validator base class, but the same shared members go by different names depending on which class you read. One class calls the document-loading hooks one thing and the other calls them something else. The output buffer and the temp-path setting have vague names. The generic event callbacks carry TLS-specific names that don't describe their signatures. This makes the shared flow hard to follow and easy to get wrong when overriding. I want one consistent, descriptive vocabulary across the verifier, the signer and the base, with no change in behaviour or in the events listeners receive.

Today the verifier's verify(), its view-mode opener and removeSignatureChecked all follow the same sequence. They reset this.buffer to empty bytes, open the document, call prepareDecryption, call loadDocumentStructure, then loadSignatures, then validateAllSignatures when validateSignatures is set and there are results, and finally finishValidation. The signer's beginEdit runs the same sequence, but its hooks are named prepareSignatureFields and finalizeState, and it tracks state through editMode and modified. These are the same base-class concepts under two vocabularies, and the names say little. "buffer" is really the bytes produced for output. "finishValidation" runs even when nothing was validated. The signer's "modified" flag is also set after attachment work.

I am settling on one set of names in the base and using it everywhere. The output bytes become outputBytes. The step after decryption becomes refreshState, because it rebuilds the component's view of the document rather than only loading structure or fields. The closing step becomes notifyDocumentLoaded, because it runs after every load whether or not validation happened. On the signer side, editMode becomes opened, which matches the flag the verifier already sets to true once view mode is entered. modified becomes processed, and finishDocument becomes finishStream. I am choosing a rename over adding aliases or thin wrapper methods. Two names for one hook is exactly the confusion I want gone, and wrappers would leave subclasses free to override the wrong one.

The four protected event hooks need similar treatment. reportTlsEstablished, reportChainValidationProgress, reportTlsCertValidate and reportTlsHandshake are declared in the base by parameter shape, and other subclasses probably use them for unrelated events. I am renaming them after their signatures: reportStringBytesEvent, reportStringIntsEvent, confirmStringEvent and confirmPromptEvent. Inside the verifier the bodies stay the same. They still read this.listener, check it for null, and forward to fireTLSEstablished, fireChainValidationProgress, fireTLSCertValidate and fireTLSHandshake. The listener-facing API keeps its names, so callers see no difference.

In the signed-version export, the verifier chooses a TElMemoryStream when streamKey is empty and otherwise goes through a generated temp file name. It then copies the result with StreamUtils.copyStream(output, outputName, outputStream, streamKey). That value is a temp location, not a key, so in the base it becomes tempPath, and outputName becomes outputFileName. The soap verifier already spells the first of these tempPath, and its output and input fields are moving to outputFileName, inputFileName and inputStream as well. I still need to confirm that streamKey and tempPath are the same base field and not two separate settings. If they were separate, this change would alter which value picks the memory-versus-file branch.

Every override carries @Override, so a missed rename in the base or in any subclass fails to compile instead of silently splitting into two methods. I still need to sweep the remaining subclasses of PdfSignatureValidator and anything that reads buffer, editMode or modified directly, including the signer's signNow, signDeferred and endEdit paths. The error codes and messages in these paths stay as they are, for example 1048579 "The component is already in view mode" and 26214408 "The document is not signed".

Tests should confirm that nothing observable changes. verify, the view-mode open/close pair and removeSignature should return the same output bytes and signature results as before. The memory path and the temp-file path of the signed-version export should both still work. Listener callbacks should still arrive with the same arguments and honour the cancel and accept arrays. Re-entering view or edit mode while already open should still raise the same error.